The activity component still builds its view-model factory with Hilt's internal lifecycle classes and a mutable java.util HashSet of view-model keys, while the rest of the app's DI wiring is moving off those internals and plain java.util collections. The factory should come from the project's own factory type, with the two view-model class-name keys held in the project's immutable set type. The keys and builder passed to it must not change.

Today `a()` fills a `HashSet` with the `DocumentViewModel` and `RecentViewModels` class names via `Collections.addAll`. It passes that set and a fresh `ViewModelComponentBuilder` to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, returning Hilt's `InternalFactoryFactory`. I want `a()` to return `mc.a_2.c_2`, constructed directly from the keys and the builder. The keys should be a `v7.f_2` built with `v7.f_2.p(2, ...)`, so the count handed to `p` must match the two names I pass. I also read `v7.f_2.u` first, probably so that class is initialised before the factory method runs; it is unclear whether that is strictly required. Once this is done, the dagger.hilt and java.util imports here become unused.

The return type change ripples. `FragmentComponentImpl.a()` delegates to this method, so its signature has to follow. The base component declarations probably need the same change, which I still need to check. The key strings must stay in step with the map in `ViewModelMapHolder.a()`, as the comment warns; that holder is being moved to the same collection types. A test should pin down that the factory gets exactly those two keys and a builder tied to the same singleton and activity-retained components. It should also check that fragments get an equivalent factory through delegation.